The first-start setup screen's step content declares its scroll/navigation input as a step-navigator object, but what the setup flow actually hands it is the lazy grid's scroll state. The types do not line up, so the screen cannot be wired or rendered reliably. The step content should accept and keep the grid state it really receives.

Right now `SetupStepContent` stores a `navigator` typed as `StepNavigator`, and its constructor takes a `StepNavigator stepNavigator`. The value that reaches this slot is probably the same `LazyGridState` that `AvatarStepContent` already receives as `shape`. The related step classes are being retyped to match what the setup flow really passes, for example `AvatarStepContent`'s layout moving from `LayoutKind` to `SetupStep`. So the cause is a wrong declared type, not wrong behaviour. I could wrap the grid state in a `StepNavigator` adapter, but that adds an indirection nothing needs. Declaring the field and parameter as `LazyGridState` is simpler. I keep the names `navigator` and `stepNavigator` so the field order and the rest of the class stay as they are, even though the names no longer describe the contents well.

Beyond swapping the import, I still need to check `invoke` and any other place in this class for casts or calls that assume `StepNavigator`. I also need to check every caller that constructs `SetupStepContent`, so that each one passes the grid state in the fifth position. A test should render the setup step with a real `LazyGridState` and check that scrolling and the focused index still behave as before.